When an ExpandableCardView is declared with startExpanded set to false, it still shows its content. The XML children appear and the toggle icon does not reflect the collapsed state. The children also lose the layout params they were declared with. The card should start collapsed when asked to, and children should keep the layout params from their XML.

At the moment the constructor calls setExpanded(toggle, isExpanded) only inside an if on startExpanded. When startExpanded is false nothing runs, so isExpanded stays true and the children keep whatever visibility they had. The card therefore looks expanded even though the caller asked for it collapsed. I want to call setExpanded(toggle, startExpanded) unconditionally so that both content visibility and icon rotation always match the requested state.

There is a timing problem, though. XML children probably arrive through addView after this constructor code runs, so setExpanded cannot hide them. addView sends every view after the header to parent and drops index and params. I will make it hide each such child when !isExpanded and pass params through with parent.addView(child, params). I still keep dropping index. The header check on getChildAt(0) stays the same.

Tests should pin down that a card with startExpanded=false has its XML children set to GONE and the icon at the collapsed rotation. They should check that startExpanded=true shows the children, and that a child's declared layout params survive on parent.